Clean up some small naming and style problems in the model info code. Local variables named minVlue and maxVlue are misspelled. getTypeAndModel sets a temporary string only to return it on the next line. These are not bugs, but the misspellings make the color-temperature conversion code harder to read and search. The cleanup must not change behaviour: the level-to-CT and CT-to-level results, and the returned type-and-model string, stay exactly the same.

getTypeAndModel builds Language, ProductName and ProductType joined by underscores into a local nameString, then returns it. I can return the concatenation directly, and the result is the same string. CTToLevel and the level-to-CT method each read getLogical_Warmest and getLogical_Coolest into minVlue and maxVlue. They then fill a 256-entry table with i*(max-min)/255 + min. The level-to-CT method also returns the warmest value for Level 0 and the coolest for Level at or above 255. The other problem in this file is the misspelling, so I rename the locals to minValue and maxValue everywhere they are used in both methods. Every reference has to be renamed together, or the code will not compile. I keep the arithmetic and integer division exactly as they are.

The same cleanup touches other places. The typrList local in getAllLinkedType becomes typeList. The AddressInfo constant decodeType_FailureCT_1029 is renamed so its name matches its string "LevelToCT_1029". The string value stays the same, but any code that refers to the old constant name still needs a look and an update. SpinnerAdapter drops its DimmingTypeInfo casts and that import. This probably depends on getSpinnerValue already being typed so that getTypeName and getValue resolve without a cast, which I should confirm. To pin this down, tests can check CT-to-level and level-to-CT for the ends and a few middle levels, and check the getTypeAndModel output before and after.